The device-info helper no longer fits how the rest of the SDK now reaches its singletons and stored values. Callers such as the business helper read screen size and similar values as properties through an `instance` accessor, but the helper still offers getter functions and still refers to a storage helper that is going away. Two methods also mix the tracked application context with the tracked activity. I want the helper to match the style callers now expect, to read storage through the current store API, and to rely on one tracked source consistently, so the module builds again.

Right now `DeviceInfoHelper` is a Kotlin object with plain functions: `getDeviceId()`, `getDeviceModel()`, `getOsVersion()`, `getAppVersion()` and `getScreenSize()`. `getDeviceId()` reads "device_id" through `MmkvStore.getInstance()!!`. When that key is missing it generates a value and writes it back through `MmkvStore.sdkStorage()`, an extension imported from the business package. The app-name and icon methods get a package manager from `ActivityTracker.activity!!`, but then read the package name and resources from `ActivityTracker.context!!`.

The reworked business helper now calls `DeviceInfoHelper.instance.screenSize`, so the object needs an `instance` accessor and property-style values. I'll add `instance` as a getter that returns `this`. Each getter becomes a read-only property with the same body. The alternative would be to keep the functions and rewrite the callers, but the surrounding code is moving to property access (`SdkCore.pushManager` and similar), so following that keeps things uniform. Java callers also keep working, because a property named `deviceId` still compiles to a JVM getter named `getDeviceId()`, and `instance` becomes `getInstance()`. Kotlin call sites that write `getDeviceModel()` and the like are different: they have to move to the property names, and I still need to search for them.

For storage, I'm dropping the `sdkStorage` import. Reads go through `MmkvStore.instance!!` and the write goes through `MmkvStore.getStore()`. These two accessors probably return the same underlying store, but I want to check. If they don't, the id would be written somewhere the next read never looks, and a new id would be generated on every call.

For the app-name and icon paths, I'll use `ActivityTracker.activity!!` everywhere. Each of those methods already depends on a tracked activity for its package manager, so also depending on the context only added a second way to fail. Both bodies sit inside `catch (e: Throwable)`, so when no activity is tracked the app name still falls back to an empty string. The icon path returns whatever follows its catch. `screenSize` and `deviceId` also dereference the activity, and `screenSize` is reached from `populateDeviceInfo` off the main thread, so a missing activity there still depends on their existing try blocks.

Tests should cover four things. First, `deviceId` returns the same value on repeated reads and on a fresh read after a restart, which proves that the read and write hit the same store. Second, `deviceModel` still avoids repeating the manufacturer when the model already starts with it. Third, `appVersion` still falls back to "0.0.0" when it can't read the version. Fourth, `DeviceInfoHelper.instance` works from both Kotlin and Java.